About a dozen dialogs each carry their own copy of the "close if the system recreated me, e.g. on rotation" block in onCreate. Most key it on a missing listener, while FormFragment keys it on saved state. One consistent rule, kept in one place, is wanted so future dialogs don't drift.

Today AmountInputDialog's onCreate checks `listener == null`. If it is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(), because after a rotation the caller's listener is gone. DetailSheet, ColorDialog, OptionDialog, ServiceCardDialog, InsuranceDialog, TerminalMoveFragment, TermsSelectorDialog, InsuranceOptionDialog, StorageCardData and ConsultDialog repeat the same block against their own field (callback, moveListener, listener). FormFragment instead tests `savedInstanceState != null`. So the trigger is inconsistent, and a null-listener check can also close a dialog that simply never got its listener. I'll move the two calls into one shared static helper that takes the fragment and savedInstanceState. Each onCreate then becomes a single call, and every dialog probably keys on saved state, the direct sign of system recreation.

Since AmountInputDialog extends OptionGuideDialog, I need to check whether the parent's onCreate already does something similar, so the dismissal doesn't run twice. The unlisted dialogs with the same pattern need the same edit. A test should pin down three things: a dialog shown normally stays open, a dialog recreated after rotation closes without a crash, and no stale listener is called afterwards.